The ad click and error-report code uses opaque member names such as A5r, A5T, A6R, A3b and ReportSettings.A04. Because of them, the click test's listener methods and settings keys are hard to read and hard to keep in line with the interfaces they implement. Readable, descriptive names are wanted across the logger, the listeners, the settings and the tests, with behaviour left exactly as it is.

This test class implements AdEventLogger, AdClickListener and a named-event listener, and its methods carry the same cryptic names as those interfaces. A5r records a logged click and A5T records a logged event. A6R records the click listener, noting whether it ran off a looper. A3b records the ad id. The async test turns on async click handling through ReportSettings.A04, the "async_click" key. I am giving these descriptive names across the project: logClick and logEvent on AdEventLogger, onAdClicked for the click listener, onEvent for the named-event callback, and KEY_ASYNC_CLICK for the settings key. The test overrides have to be renamed in the same step or the test won't compile. The renames are purely name changes, so the key strings stay unchanged. The bodies stay the same too, so each method still records the same thing into heard.

Every call site needs updating together. AdClickHandler calls logger, listener and callback, and ErrorReportTest uses the other ReportSettings keys, so those are renamed in the same step. I will search for any remaining callers of the old names. The existing assertions carry over as they stand. They check the order Tnull, rnull, bg listener, ad, and that check is the real guard that the rename changed no behaviour.